The sign-up and sign-in screens, and the code that serializes the edit-text model, force-cast every value read from the observable fields (nickname, password, email, validity, canLogIn/isValid). This is noisy, and it crashes when a binder holds null. Reading these fields should yield properly typed, non-null values directly, so fragments and serialization need no casts and no longer risk that failure.

Today every read from the model goes through a cast. Examples are `editTextModel.nickname.get() as String`, `nicknameValidity.get() as TextValidationResult` and `model.isValid().get() as Boolean`. The only reason is that `get()` is not typed as the non-null value the callers expect. The comment in `EditTextModelSerializable.newInstance` says it plainly: the casts throw if a binder holds null. So the fields' declared type is the root problem, and sprinkling casts through every fragment only hides it. I want the observable fields to carry a non-null type with initial values. Then `get()` returns `String`, `TextValidationResult` or `Boolean` directly and every call site can drop its cast. I prefer that to swapping casts for `!!` or `?: ""` at each site, because those defaults would scatter and drift.

The field declarations in the edit-text model, and whatever backs `model.isValid()`, probably need to change alongside. The fragments then read the fields without casts. In `SignUpBasicsFragment` this covers the initial validation calls, `navigateNext`, `evaluateValidState` and `navigateAutomaticallyFromEditTextIfPossible`. `SignInFragment` and the serializable model get the same treatment, and the stale comment about throwing casts goes away. Behaviour should stay the same, including the existing validity comparisons. Tests should pin down that a freshly built model serializes without throwing and that the fragments' validation runs on the default empty values.